Several tests in TranslationTest put text into the original-text field with the same long inline cast and setText call, and that line is repeated in each one. When a test wants text in the field without triggering a translation, there is no short way to say so. I want these tests to read cleanly, with the "enter text" step written once and shared, while keeping exactly what each test checks.

Right now the translate helper finds R.id.original_text_et, sets the text on it, clicks R.id.translate_text__btn, and then idles the main looper for 250 ms. Three tests need only the first step: choosingTheTargetTranslatesAgainAndIsKeptOnRestart, choosingTheSourceTranslatesAgain and aCancelledChoiceChangesNothing. Each of them spells out the cast to TextView and the setText call inline. In those tests, any translation has to come from choosing a language, or in the cancelled case must not happen at all, so they cannot call translate, because clicking the button would defeat what they check.

I'll pull the text-setting step into its own helper called type, have translate call it before the click and the idle, and switch the three inline spots to type(...). I could also give translate a flag to skip the click, but a boolean parameter reads worse at the call sites than two clearly named helpers. Behaviour must not change. translate still sets the text, clicks and idles in that order, and each of the three tests sets the same string as before. So no new test is needed; the existing suite passing unchanged is the check. I'll scan the rest of the file for any other inline setText on that field that could use the helper.